Several hand-written Moshi JSON adapters, including the one for `JobApplied`, no longer compile. Calls to `moshi.adapter(...)` leave the adapter's type argument unresolved, and one call site uses a method name that does not exist. The goal is a clean build with the same JSON behaviour as before.

In `JobAppliedJsonAdapter`, `nullableStringAdapter`, `nullableMyJobsCompanyAdapter` and `nullablePositionAdapter` each call the three-argument `moshi.adapter(type, annotations, fieldName)` and then cast the result with `as JsonAdapter<...>`. Because the call is the operand of a cast, Kotlin gets no expected type from the property declaration. It therefore cannot infer the generic `T`, and compilation fails. I plan to give each call an explicit type argument: `String?`, `MyJobsCompany?` and `Position?`. That matches how I am fixing the sibling adapters, such as `AppliedJobResponseJsonAdapter`, `JobApplyApiErrorMessageJsonAdapter`, and `SavedViewedJobResponseJsonAdapter` with its bogus `moshi.a<String>`. Dropping the casts would also work, but the explicit argument is uniform and keeps the edit small. The now-redundant casts stay as they are.

Runtime behaviour should not change. The lookups still use the same `Class` objects and field names, and one nullable String adapter still serves all six String? properties. The remaining hand-written adapters still need a look for the same inference problem. A test should round-trip a `JobApplied` with null and non-null company, position and string fields.